The shared user-state class formerly referenced as UserSession is now referenced as `UserManager` across the app. The floating call window service still uses the old name, so it is out of step with every other caller. It should read and clear the same popup flags through `UserManager`, with unchanged behaviour.

Today the floating call window service touches the session class in two places. When the window is tapped to go back to the call, it clears vipPopupShown before restarting VideoCallActivity. It does this because updateVideoFloatWindow hides fwView while vipPopupShown and webPayFallbackEnabled are both true. Other callers, such as the gift popup, search, the avatar loader and the evaluation screen, now go through `UserManager`. This service has to follow, or it will not build against the renamed class.

I am only switching the import and the three field references. The conditions and the order of the clear before restartApp stay exactly as they are. The package prefix on the new import, Noneapp.api, is unclear to me, so I need to check that it resolves in the build. The gift popup sets webPayFallback while this check reads webPayFallbackEnabled. Whether those are meant to be the same flag still needs a look. A test should confirm two things: the window hides only when both flags are true, and a tap clears vipPopupShown before VideoCallActivity reopens.